The provider classes in the board module package, CacheRepositoryProvider among them, are written against unclear names: b.a.b_2 as the factory interface, d.a.a_2 as the provider type, b() as the getter and b.a.d_2.a as the null check. Anyone reading or maintaining them cannot tell what they depend on. They should be expressed in terms of the standard Dagger and javax.inject types, with unchanged behaviour.

Right now CacheRepositoryProvider implements b.a.b_2 and holds a d.a.a_2<RealmPostSource>. Its b() method calls provideCacheRepository(). That method pulls the source through sourceProvider.b(), hands it to module.adaptCache, and passes the result through b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape of the class matches a standard Dagger factory: a module plus a provider, a get-style override, a checked @Provides call and a static create. So I'll map these onto Factory, Provider, get() and Preconditions.checkNotNull. I won't write local wrapper interfaces, because that would keep the unclear layer in place. The null-check message and the assert-based constructor checks stay exactly as they are. The assertions only run when assertions are enabled.

The same mapping has to be applied across the package so every provider agrees on one interface: HttpClientProvider, DomainAdapterA/BProvider, PersistenceProvider, ServiceProvider and probably others. Any caller that invokes .b() on these providers, such as the component wiring, still needs a look and should switch to get(). Factory is left raw in the implements clause, while create() returns Factory<PostSource>. That compiles with an unchecked warning, and I'm keeping it so this step stays a pure rename. A test should check that get() returns the object from adaptCache for the source it is given, and that a null result throws NullPointerException carrying the same message.